The song-menu test checks that the speaker's queue and the app's SpeakerQueueList hold the expected order after a song is inserted. It never checks what the user actually sees. The home player's queue screen should be checked too, so that a stale or wrong on-screen list fails the test.

Today the test in SongMenuJobTest inserts "Blue Hour" after the selected song. It then waits until PhoneMusicCommands.queue reports 5 entries on the speaker, and compares the expected titles with SpeakerQueueList's current list. That covers the data layer only. The visible queue on the home player could still show the old order and nothing would catch it. I want to go back out of My phone to the home screen, open the player by tapping rl_song_name, wait briefly, and then read the rendered rows from Host.screen().

The screen dump probably labels each row as #media_row_title with the title in quotes. A regex over that text, collecting the first capture group of each match, gives the titles in display order. I compare that list to the same expected queue with a descriptive message. Exact list equality pins down order and count, so a missing, duplicated or out-of-place row fails the test. The number of back presses needed to reach the home player still needs checking.